In the product list, once a line has been selected, other unselected lines can also show up with a green card and no options button. This happens when the list is scrolled and rows are reused. Only selected lines should look selected. Unselected lines should stay white with their options button, so users can tell what is picked and still reach the options.

In ProductMinAdapter's bind, a selected item gets a card background of #CCFF90, and holder.opciones is set to GONE. Nothing covers the other case. A RecyclerView holder keeps whatever state it had at its last bind. So when a holder that showed a selected line is rebound to an unselected one, the green card and the hidden options button carry over. The fix is an else branch that restores both: a Color.WHITE card background and a VISIBLE options button. The descripcion visibility just above already handles both branches in the same way. I'm assuming white is the card's normal colour, and I should check that against the layout.

A test should create one holder, bind it to a selected position, then rebind it to an unselected one. It should assert that opciones is GONE after the first bind, VISIBLE after the second, and that the card's default background colour is white.